When a plain SWT Listener is registered on a DataColumn through addWidthHandler, addStateHandler or addHeaderHandler, it currently receives Resize, Move and Selection events regardless of which method registered it. A width handler is woken by header clicks and moves, and a header-click handler fires on every resize. Each registration method should deliver only the events its documentation promises. Separately, when a DataColumn has no EditingSupport of its own, it returns null instead of falling back to the base column's editing behaviour, which drops any default editing the base class provides.

Right now every registration method funnels into one addHandler, which keeps only the handler and not the method it came through. Later, install treats any Listener the same way: it adds it for SWT.Resize, SWT.Move and SWT.Selection. The typed ControlListener and SelectionListener paths are naturally scoped by their listener types. The untyped Listener path is not, so whichever of the three methods was used, the handler sees all three event kinds. That is what causes the cross-talk.

My plan is to record the intended event types at registration time. addWidthHandler asks for Resize, addStateHandler for Resize and Move, and addHeaderHandler for Selection. I keep a second list, handlerEvents, parallel to handlers, so that attach can replay each handler with its own events once a TableColumn widget exists. The immediate-install path in addHandler, used when the widget is live and not disposed, needs the same events. I considered wrapping the listener in a filtering adapter, but that changes object identity, and any later removal would have to track the wrapper. Passing the event array through is simpler. Because the two lists are only ever appended together, their indices stay aligned. The ControlListener and SelectionListener branches stay as they are. So a typed listener handed to addHeaderHandler still attaches by type, which is acceptable, since the type already limits what it hears.

createEditing currently returns null when editorSupport is not an EditingSupport. Delegating to super.createEditing(owner) keeps any base-class default instead. What that default is still needs a look, to confirm it tolerates being called here.

Tests should register a Listener through each method and fire Resize, Move and Selection on the column. A width handler should see only Resize, a state handler Resize and Move, and a header handler Selection. The tests should cover registration both before and after attach. A column without editor support should yield whatever the base implementation returns.